The binding classes in app.databinding are not aligned with the androidx ViewDataBinding contract. The field-change callback has an unclear name, J, with its parameters in the wrong order. The classes also lack setVariable. They need to match the base class so the project compiles and binding works as expected.

RecyclerBinding overrides a method called J(int localFieldId, int fieldId, Object obj), and it always returns false. The annotation says it overrides androidx.databinding.ViewDataBinding. The framework's abstract callback is onFieldChange(int localFieldId, Object object, int fieldId), where the object comes before the field id. So J does not line up with what the base class declares. The class also never overrides setVariable, which ViewDataBinding requires. I rename J to onFieldChange and reorder its parameters to match. The body stays return false, because nothing here is observed. I add setVariable returning false, since this layout seems to declare no variables.

I also import com.fenterio.R, which the resolved base probably expects. Many sibling bindings get the same rename and a default setVariable. Those with an item or listener dispatch on variable id 59 to their setter. A compile of the module should confirm that every binding now satisfies the abstract contract, and that setVariable on RecyclerBinding returns false for any id.